GetEntities runs as a script file. It takes its settings as an Item and hands output rows to a callback, so it cannot be used as a regular call operation. It should run directly against a call handler: read the call's inputs and write each parsed row as one output record on the call. The parser tests should exercise it that way.

Right now RequestContext holds a settings Item and a Callback. pushOutputRow passes the whole outputRow item to callback.collectRow. GetEntities implements ScriptFile, with getName and execute(RequestContext). The tests build a RequestContext with rows::add and collect items. I want GetEntities to implement ItemReference and take a CallHandler, so RequestContext has to wrap the handler. getAttribute delegates to handler.getInput. getSettings needs the full input item, lists included, so CallHandler gets a getInputItem method. pushOutputRow then walks every attribute of the row and writes each value through setOutput with a "#" suffix, so multi-valued attributes turn into lists, and then calls pushRecord. Zero-count attributes write nothing, which keeps counts like properties:Note at 0.

Every CallHandler implementation now needs getInputItem. The metadata parser test's stub can return null because it never asks for settings. For the tests, a shared Call class in GetEntitiesTest keeps its input and builds records from setOutput and pushRecord. ODataResponseParserTest then uses it and GetEntitiesTest.run instead of local lists. These tests should confirm that the records read back the same as before, including the expanded inline orders re-parsed through data.